The abstract feed source in app.homefeed2 is named ArticleListener. That name collides with other "ArticleListener" types, such as ArticleDetailsView.ArticleListener and listeners.ArticleListener, even though the class pages articles and is not a listener. Give it a name that says it is a feed data source, so call sites stop being ambiguous and misleading.

ArticleEventListener implements ArticleDetailsView.ArticleListener. Its constructor also takes a `provider` typed as app.homefeed2.ArticleListener, so one file carries two unrelated things with the same name. NortaFenAdapter is worse: it has to fully qualify both app.homefeed2.ArticleListener and listeners.ArticleListener. The homefeed2 class is the abstract base that loads pages, holds the items and reports when a feed is complete. Search sources, collection sources, issue sources and the wrappers all extend it. So "listener" describes nothing it does.

I am renaming the class to FeedDataSource, along with its constructor. Every subclass, every import and every typed field or parameter has to follow, in both Kotlin and Java, including ContentProvider's generic bound and the FeedDataSource fields in ReproSource and FlowDataSource. The DefaultArticleListener object keeps its name and only its supertype changes. The rename can probably be done separately later. This is a pure rename with no behaviour change, so a successful compile and the existing feed tests are what confirm it. A remaining stale reference, such as one in reflection or a comment, still needs a search.